The scrolling title, artist and album lines in the player can show blank or shifted text. This happens when a line is centred: the marquee's pass, and its reset after the pass, move the text out of the view. When a line is declared single-line in XML, it also gets an end ellipsis, and that ellipsis travels with the scroll. Each line's text should start inside its view before, during and after the marquee, with no ellipsis dragged along.

Right now MarqueeText forces a single line. Its run loop calls scrollTo(offset, 0) and its stop path resets with scrollTo(0, 0). Both assume the line starts at x = 0 in the layout. That is wrong for a centred single line, which sits far into a very wide layout. So scrolling to 0, or to a small offset, puts the visible window well away from the text. I will read getLayout().getLineLeft(0) as the line's start, falling back to 0 while there is no layout yet. The run loop will then scroll to that start plus offset, and the reset will scroll to the start itself. The reset happens only when isOverflowing() holds. A text that fits keeps whatever scroll TextView has given it, instead of being forced to 0 or to my computed start. Both XML constructors also need setEllipsize(null). Otherwise the end ellipsis an XML single line gets would be moved by the scroll.

The player test should wait long enough for a marquee pass to happen. It should then check each of the track, artist and album views: getLineLeft(0) minus getScrollX() must be at least 0 and less than the view's width. The test should also check that the cover is shown and has a height.